When generating a document ID, if anything fails after the Redis group lock has been acquired, the lock is never released. Other callers then wait on it until its 30-second timeout expires. The lock should always be released once the holder is done, whether it succeeded or failed.

Right now the generator runs a Lua script through origRedisTemplate.execute with a 30000 ms timeout to take the lock. When the result is 1, it initializes redisKeyGroup if it is missing. That path calls finder.getMaxSerialNo and seeds the counter. It then calls incrBy and only after that deletes redisGroupLock. If getMaxSerialNo, hasKey, the seeding step or incrBy throws, the delete never runs. Every other generator for that group then keeps hitting the sleep(500) retry until the key expires on its own. I'll wrap the work that runs under the lock in try/finally so the delete always runs, and keep the break after it.

Leaning on the 30s expiry isn't enough, because it stalls every waiter. Catching specific exceptions would miss unchecked ones. A test should make getMaxSerialNo throw and check that the lock key is deleted. A follow-up call should then get the lock without waiting.